The JSON descriptors (JsonArrayDescriptor and its siblings) declare their kind accessor b() as returning WeatherPageKt, an unrelated widget type, and implement the raw SerialDescriptor directly. They should report a proper SerialKind, so descriptor code is typed correctly and no longer depends on app widget classes.

Today JsonArrayDescriptor implements SerialDescriptor and overrides b() with WeatherPageKt as its return type, even though the body returns StructureKinds.LIST, which is a kind. Its dependence on app.coroutines.widget.WeatherPageKt is unclear and wrong for a serialization class. I want b() to return kotlinx.serialization.descriptors.SerialKind. The class should implement ShortSerialDescriptor, which probably bridges the short accessors a(), b(), c() and so on to the named SerialDescriptor methods. That way each descriptor keeps its short overrides and callers can use getKind(), getSerialName() and the other named methods.

The same shift is needed in JsonObjectDescriptor and LazySerialDescriptor. In LazySerialDescriptor, the forwarding calls on resolve() should go through getSerialName(), getKind() and the other named methods instead of the short ones. The ShortSerialDescriptor bridge itself still needs a look to confirm it maps each method correctly. A test should pin down that INSTANCE.getKind() is StructureKinds.LIST and that the JsonObject kind is MAP. It should also check that a lazy descriptor reports the same values as the descriptor it wraps.